The image editor view is hard to read in places. The debug drawing for the two-finger gesture sets raw hex colour values where standard named colours exist. The gesture-detector callbacks take parameters with meaningless names like arg0, arg1, arg2 and arg3. The colour-picker callbacks use awkward names like dialogUse and colorUse. Anyone maintaining the view has to work out what each argument means from the position alone. Please bring these names and constants in line with the framework's own conventions so the code explains itself. Behaviour must not change at all.

The debug overlay in the drawing code sets bitmapPaint to 0xFFFF0000 before drawing the line between the two start points, and to 0xFF00FF00 before the line between the two current touch points. Those are fully opaque red and green, which the framework names Color.RED and Color.GREEN, so swapping in the constants keeps the rendered pixels exactly the same. I will leave 0xFF7F0000, used for the second touch circle, as a literal because there is no named colour for it. The Color class needs to be imported; I have to check whether the file already imports android.graphics.Color and add it if not.

The GestureDetector callbacks onSingleTapUp, onDown, onFling, onLongPress, onScroll and onShowPress all use argN parameter names. I will rename them to match the listener interface's documentation: e for single events, e1 and e2 for the two events, velocityX and velocityY for fling, and distanceX and distanceY for scroll. onSingleTapUp has a body. Its comment says it uses the pivot from the last down event, so it probably never reads its argument, but I need to confirm that nothing inside refers to arg0 before I rename it. The others are empty or just return false, so the rename cannot affect them.

For the colour picker, onColorPickerCancelled and onColorPickerConfirmed become dialog and color. Inside onColorPickerConfirmed, the backgroundColor assignment and the dismiss call need the new names. The name color must not shadow any field I depend on, and backgroundColor is separate, so that is fine. Renaming parameters on overridden methods does not affect any caller, and the @Override annotations stay in place, so the compiler will still check the signatures.

Related classes get the same cleanup: InPainter's canvas and paint locals, and PinchZoomTouchListener's event constants and its pinching flag. Those belong to their own files. There is no new behaviour to test. The useful check is that the project compiles and that the existing tap, pinch and background-colour flows behave as before. A debug-overlay screenshot compared against the old colours would confirm that the named constants render the same pixels.